The app code reaches the Reyun tracking SDK, the MobDNA rdid callback, the TouTiao AppLog and the permission helper through opaque short names like a_2, b, c and i. Nobody can tell what these calls report, and any SDK update can break them. The code should call these SDKs through their public, readable entry points, with the same behaviour.

In GameApplication the app start duration goes to com.reyun.a.b.a_2.a(startTimeLength), and MobMain.init gets an anonymous com.reyun.mobdna.a_2 whose callbak receives the rdid. I can't read what these stand for, and they tie us to internal names that may not stay stable. I'll switch to the public surface: Tracking.setAppDuration for the duration and RdidCallback for the init callback, still overriding callbak(String rdid). The imports change to match. The startTimeLength computation, the log line and the reset of initTimeMillis to 0 stay as they are.

This has to happen across the project at the same time. ThirdAnalysisUtils moves to Tracking.initWithKeyAndChannelId and AppLog.init. AppActivity moves to AppLog.onResume/onPause, the Tracking register, login and event calls, and XXPermissions with OnPermissionCallback. Otherwise the project mixes both styles or fails to compile. I still need to check that the new class names resolve against the SDK jars we bundle. A test should confirm the same events fire in order, that the duration is sent once per launch, and that the rdid callback still logs.